The guide-line helpers in GrooveViewV3 are called drawWobblyVertical and drawWobblyHorizontal. Their names suggest a wobbly or jittered line, but as far as the code shows, each draws a stroke at a fixed x or y spanning the full view. Anyone reading the drawing code is misled about what appears on screen. The names should describe what the helpers actually do, including the doc comment that cross-references one from the other, with no change to rendering.

Right now the two private helpers set the paint to STROKE with a 1.2dp width and a translucent red colour. They span the full view height at x, or the full view width at y, and then set FILL back for later fills. Nothing in their bodies suggests wobble. The "Wobbly" in their names is therefore unclear. It makes readers hunt for randomness or path distortion that does not seem to exist. The lines are simply the value guides drawn over a target rect.

I want to rename them to drawVerticalGuide and drawHorizontalGuide. That matches how the caller uses them: a horizontal line at the clamped y computed from target.bottom minus value times height, or a vertical line at either the remembered displayedValue position (when softEnd is off) or guideX / the rect centre. I could instead rewrite the doc comments to explain the odd name. But renaming fixes the source of the confusion, and since both methods are private, the change stays inside this class. The javadoc on the horizontal helper says it is the "twin" of the vertical one, so that reference has to be updated too.

The call sites that matter are the two branches in the guide-drawing code. There, the x or y is kept at least 1dp inside the view before drawing; that clamping and every argument stay as they are. I still need to search the rest of the file for any other caller of the old names so it compiles. No behaviour changes, so a test only needs to confirm the view still draws its guide at the same clamped positions as before.